The activities compare key codes against bare numbers such as 3 and pass an unexplained 1 as the QuickAction orientation. Readers have to guess what these values mean. I want them written with their named Android constants, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, the share popup is built with `new QuickAction(this, 1)`. `onKeyDown` checks `keyCode == 3`, and only a comment explains that this is `KEYCODE_HOME`. Both values are correct but opaque. I am replacing them with `LinearLayout.VERTICAL` (value 1) and `KeyEvent.KEYCODE_HOME` (value 3). The compiled values stay the same, so the popup layout and the redirect to `signhome` with "horopotion" set to "monthly" stay as they are. That also makes the comment redundant, so it goes. I pick `LinearLayout.VERTICAL` rather than a private constant because QuickAction probably reads its second argument as an orientation. I still need to confirm in that class that 1 means vertical there.

The same cleanup applies to the sibling activities: daily, weekly, yearly and the French variants. It also covers 176 becoming `KEYCODE_SETTINGS`, 82 `KEYCODE_MENU`, and the dialog theme 4 becoming `THEME_DEVICE_DEFAULT_DARK`. I need to check that each file imports `LinearLayout` and `KeyEvent`. A test should confirm that the popup orientation and the home-key navigation extras are unchanged.